The upload handling in ExportImport checks the InputFile status against bare integers (2, 3, 4, 5, 7). To find out what each branch handles, a reader has to look up the ICEfaces status codes, and only some branches have comments that explain them. Sibling upload handlers, such as ExclusaoViaPlanilha and ImportPacoteMB, use the same numbers. We want these checks to say plainly which upload outcome each one handles, without changing which messages are shown or when the file is kept. That makes the code easier to review and harder to get wrong.

In the upload listener, arquivo is reset to null, then a chain of independent if statements compares inputFile.getFileInfo().getStatus() to literal ints. Status 2 keeps the InputFile in arquivo. Status 3 adds one of two messages depending on whether getSize() is 0L: one for an empty file, one for an invalid file. Status 4 adds the exceeded-size message, 5 adds the unknown-size message, and 7 reuses the empty-file message. The logic is fine. The problem is that nothing at the comparison says what each number means, and the same numbers are repeated in other managed beans.

ICEfaces' FileInfo already defines named constants for these statuses, so I will import com.icesoft.faces.component.inputfile.FileInfo and compare against those constants instead of defining local ones. The mapping is 2 to SAVED, 3 to INVALID, 4 to SIZE_LIMIT_EXCEEDED, 5 to UNKNOWN_SIZE and 7 to UNSPECIFIED_NAME. Before relying on that, I need to check in the library version we ship that each constant really has the value of the literal it replaces. If one is off, a branch would quietly stop firing. The branch structure, the size check, the bundle keys and the existing comments all stay as they are. Any status not in that list still leaves arquivo null and adds no message.

ExclusaoViaPlanilha and ImportPacoteMB have the same literal comparisons and should be converted at the same time so the handlers stay consistent. ImportPacoteMB probably needs the same import, which I should confirm. A test should feed a mocked FileInfo with each status and check that arquivo is set only for SAVED. It should check that INVALID picks the empty or invalid message based on size 0, and that the other statuses each add their expected message key.